The test classes each carry their own private copies of the same helpers: one puts a player into a world holding a stack, another runs the world forward some number of ticks. MobsTest, ItemsTest and MachinesTest repeat the tick loop word for word, and MobsTest and ItemsTest both build the player the same way. Keep one shared definition so the tests stay consistent and a change is made in one place.

Today MobsTest has a private player(World, ItemStack) that creates a ServerPlayerEntity, adds it to the world, and puts the stack in the main hand. It also has a private tick(World, int) that calls func_72835_b once per tick. ItemsTest builds its player the same way, but takes an Item and wraps it in a new ItemStack. MachinesTest repeats the tick loop. Each copy can drift on its own. I will move both helpers into one package-private final class in net.mcreator.after. MobsTest will static-import player and tick, and MachinesTest will import only tick.

ItemsTest takes an Item rather than a stack, so I will keep its overload and have it delegate to the shared player with new ItemStack(held). Its callers then need no change. A static import of player there would probably clash with the local method of the same name, so it calls Play.player qualified and imports only tick. Behaviour should be identical, so no new test is needed. The existing mob, item and machine tests should still pass unchanged, and I should check afterwards for imports such as Hand that are no longer used.